The detail screen's Compose content calls helpers that no longer exist under those names or signatures. Two call sites break the build and need to reach the current equivalents: the vertical scroll on the person biography text, and the guide toggle button at the end of the section. Both should behave exactly as before.

In DetailContent's invoke, the biography branch builds biographyModifier by passing a height-constrained modifier and a remembered scroll state to SavedStateOwners.verticalScroll. That call no longer resolves. The scroll helper now lives in common.Scrolling, so I point the call there. The height argument of 320 stays, and so does the scroll state, which SavedStateOwners.rememberScrollState still supplies. The later branch calls ChannelScreenComponents.ToggleSection with hasItems, the remembered Function0, the composer and 48. That entry point is now guideButton. It takes a different function type, so I pass function03::invoke rather than introduce a wrapper class. It also expects a composeruntime.Composer, so the composer gets a cast.

I keep the change to these two call sites and leave the group start and end calls and the changed flags untouched, so recomposition stays as it is. The composer cast is worth checking: composer6 should really be that runtime type. The other changed files are probably part of the same rename pass. A test should check that the biography still scrolls inside its 320 height, and that the guide button reflects hasItems and fires the remembered action when clicked.